In the menu command that finds a binding's references, the project index's read lock is taken only after the binding lookup. The cleanup code still releases it on every exit, including the early return when no binding is found. Lock and release need to pair up on all paths, and the lookup itself should run under the lock.

Right now `index` is assigned directly from `getIndexManager().getIndex(cProject)`. `findBinding` then runs without any lock. If it returns null we return false, and only after that does `acquireReadLock` happen. The finally block probably releases the lock whenever `index` is non-null, so the null-binding return releases a lock that was never taken. The index lookup also runs unprotected. Just moving `acquireReadLock` above `findBinding` would leave a different hole: if acquiring throws, `index` is already set and finally would still release.

So I'll keep the fetched index in a local `projectIndex`, acquire the read lock on it, and only then assign it to `index`. That way a non-null `index` means the lock is held. The rest of the search keeps using `index` unchanged. I still need to confirm that the finally block checks for null before releasing. A test should cover a node with no binding in the project: it should return false without an unbalanced release, and the normal path should take and release the lock exactly once.